WebViewActivity still calls the drawer toggle and action bar through short, opaque method names (j, z). The base activity now types these fields as the real AndroidX ActionBarDrawerToggle and ActionBar, so those calls need to use the real API names for the activity to compile and stay readable.

Right now WebViewActivity calls drawerToggle.j(false) while setting up, after initDrawer and loadReferences, to hide the drawer indicator. When the user switches reference it calls actionBar.z(toolbarTitle) to retitle the toolbar. Both fields come from ReferenceDrawerActivity. That class is being moved onto the real androidx.appcompat types: AppCompatActivity, ActionBarDrawerToggle and ActionBar. Once it is, the short method names no longer exist on those types. So this is a rename. From how these calls are used and from the matching changes elsewhere, j probably stands for setDrawerIndicatorEnabled and z for setTitle. DescriptionActivity makes the same drawerToggle switch.

I'll keep the logic exactly as it is. The indicator stays disabled, and the title string is still built as xrefTitle plus ": " plus word. I'm not adding wrappers that keep the old names alive, because that would keep names nobody can read. Any remaining short-name calls on these fields, probably in other subclasses, still need a look. A test should check two things: the drawer indicator is off after creation, and the toolbar title updates after a reference switch.